In PolyDao, the local variable that holds the parsed nested JSON object is named userInfo in several response handlers, including ones that read "verinfo" or "contactinfo". That name is misleading: readers may think user data is being parsed when it is version or contact data. Each local should be named for the JSON key it holds, with no change in behaviour.

Three handlers in PolyDao follow one pattern. Each reads resultcode, and when it equals "1" it pulls a nested object with getJSONObject and maps its string form through mapper.readValue. The first reads "verinfo" into VersionInfo. The second reads "contactinfo" into ContactInfo. The third reads "contactinfo" again but maps it to UserInfo. All three call the nested JSONObject userInfo, probably because the pattern was copied from a real user-info handler. In the first two the name is plainly wrong. In the third it fits the target type but not the key, which hides the unusual mapping that the comment there points out.

I will rename the local in each spot after the key it holds: verInfo for "verinfo" and contactInfo for both "contactinfo" cases. Naming by key rather than by target type fits the third case best, since the mismatch between key and type is the thing worth noticing. I am not adding a shared helper for the parse-and-map step. That would be a larger refactor, and this is only about clarity. The keys, the mapped types, the resultmsg handling and the JSONException behaviour when the key is missing all stay the same. Each variable is local to its branch, so nothing else needs to change. Existing tests of these handlers should keep passing without edits.